The menu on the checked-items title row uses the old action API for "uncheck all" and "delete all". It should use the same action vocabulary and entry point that the rest of the shopping list code is moving to. The menu items must keep their current behaviour.

Right now the uncheck-all and delete-all menu entries in CheckedItemTitleRowViewHolder collect the item ids and the list id. They then call actionManager.dispatch with SetItemStateAction.createUncheckAction or createDeleteAction. Elsewhere the action API is being renamed around item states. The item view holder now builds archiveItem, activateItem and removeItem from the view model's own list id, and the action manager entry point is becoming performAction. So these two call sites would no longer line up with the shared API and must move with it.

The mapping I plan to use is uncheck to activateItems and delete to removeItems, passing the same ids, the same listId and a null third argument. I'm keeping the existing listId lookup from the items. I still need to check that the plural factories exist on SetItemStateAction and that dispatch is gone or renamed everywhere. A test should confirm that each menu entry produces an action with the expected state and the full id set.